The setters on the DisplayInfo builder all take a parameter called `s`, so signatures and IDE hints tell a caller nothing about what each argument is. The setters should name their parameters after the fields they set: title, url, cover, author and date. Behaviour and the public API must stay exactly the same.

DisplayInfo extends BaseBuilder. It has fluent setters for title (a CharSequence) and for url, cover, author and date (Strings). Each setter assigns its argument to the matching field and returns this. The only trouble is that every parameter is named `s`, which makes generated signatures and completion popups unhelpful. I'll rename each parameter to match its field. Because the names now shadow the fields, I keep the existing `this.` qualifier on each assignment. Without it, the line would assign the parameter to itself and leave the field null. That is the one edge case worth care here.

Parameter names in Java are not part of the binary or source contract, so callers need no changes. The types and the return value stay as they are, so method chaining still works. The same naming cleanup is going into other classes in the project, where generic locals and parameters like `str`, `s` and `o` get descriptive names. A test only needs to confirm that each setter still stores its value, that the getter returns it, and that the setter returns the same instance.